The Rm2Plugin dialogs are built on a mix of framework dialog classes: DialogWindow, ButtonDialog, EditDialog, DialogSpec and others. Each does much the same job of wrapping a content panel in a titled window with buttons. This spread makes the plugin harder to maintain and keep consistent. The copy-metric-properties dialog should use the same single dialog item type as the rest of the plugin.

Right now ApplyMetricConfigDialog keeps a DialogWindow field. It builds it from RmPlugin.getInstance(), the title from COPY_METRIC_PROPS_DIALOG_TITLE, and itself passed twice, as content and as listener. It then calls setButtons(17) and setDefaultButton(1), and per the comment shows it non-modally. The other dialogs in the plugin, such as ServerThresholdPanel, ServerSelectorDialog, SmtpErrorDialog and GatewayEditView, are moving to ComponentItem with the same four-argument construction. So I switch this one too. I change only the import, the field type and the constructor call, and keep the title, button mask and default button as they are. That keeps the change mechanical and leaves the behaviour alone.

I'm not wrapping or subclassing the old type, because the aim is one dialog type, not another layer on top. I still need to confirm that ComponentItem takes the same constructor arguments and has setButtons and setDefaultButton, plus whatever call later shows the dialog. I also need to confirm that this class, as a ViewEventListener, is still accepted as the listener argument. A test should check that the dialog opens non-modally with the same title and buttons, and that the copy still happens only through applyToMetrics.